The upload method's last parameter is called picType, yet it holds no picture type. It names the API endpoint that gets built into the URL, while the multipart part name is always "pic". The misleading name invites wrong call sites, so the parameter should be named for what it really carries.

Right now uploadFile passes picType straight to ApiUrls.buildUrl, so the value picks the endpoint. The upload's part name is hardcoded as "pic" in the call to HttpClient2.postFile. The comments already say picType is used as the interface name and that uploads differ only by URL, but a reader of the signature would guess it controls the file type. I'll rename it to endpoint in the implementation and in the QualificationApi interface declaration, and update both comments to use the new word. I'm not changing the URL building, the 90000 argument, the headers or the fixed "pic" part name.

It's a pure rename, so behaviour stays the same. Java parameter names aren't part of the override contract, but keeping them aligned avoids confusion. Related renames elsewhere, such as partName and fileName in the presenter, belong to the same clean-up. Callers that pass positional arguments need no edits, though I should still look at whether any of them pass a true picture type here by mistake. A test could pin down that the URL comes from the endpoint argument and that the part name stays "pic".